The Go order history closes right after it opens. This happens when it is opened from the catalogue's orders entry and when it is opened by the loyaltyapp://go/orders link: the screen shows briefly, then the app drops back. The history should stay open in both cases and should only leave when a new link arrives while it is showing.

GoOrderHistoryPresenter maps every value from deeplinksModel.observeDebouncedDeeplink() into ScreenAction.DeeplinkEvent. Any link the history sees probably pops it back to the root. The model's resting value is Deeplink.NoLink, so the history reacts to "no link" as soon as it subscribes and closes itself. On the link path there is a second cause. GoCatalogPresenter handles Deeplink.GoShop.Orders.List by opening the history, but it never clears the link. The history then receives Orders.List and reacts to its own link.

I want two changes. In the history presenter, I filter out Deeplink.NoLink before mapping, so only a real link that arrives while the history is open triggers navigation. In the catalogue, I call deeplinksModel.clearDeeplink() for Orders.List, the same way Root is cleared. Tests should open the history by pushing its route and by sending the link intent, wait past the debounce, and assert that GoOrderHistoryController is still on top.